Confirming an exam on the choose-exam screen does not behave correctly. The chosen exam's country goes into a currency preference, not the user's country, so other screens may read stale values. After confirming, the app navigates to the choose-exam screen again instead of returning the user to where they started the change. Confirming should store the user's country, exam group, exam and exam name, sync the exam topic, and take the user back.

ConfirmExamSelection reads the selected exam from the fragment's view model. With nothing selected it only shows a toast. Otherwise it writes to AppPreferences and calls EGMessaging.syncExamTopic(). The writes are wrong: AppPreferences.currency gets the country, and the exam is identified by selectedExam.key. If the fragment is still added, it then navigates to the "metadata-choose-exam" route through the InteropUtils helper, which reopens this screen instead of closing it. ChooseExamFragment now exposes viewModel as a property, and Exam is probably keyed by id, since the view model matches on it.id. So those accesses have to change as well.

I'll write the four values through AppPreferences.preferences().edit() under user.country, user.examGroup, user.exam and user.examName, and apply them once. The view model's matching reads AppPreferences.country(), examGroup() and exam(), which probably use those keys; that still needs a check. To leave the screen I'll call popBackStack() on fragment.findNavController(), since navigating to a named route would push another copy. Saving and syncing still happen when the fragment is detached; only navigation is skipped. A test should check the four stored values, that confirming with no exam saves nothing, and that the back stack is popped.